In Kafka security mode, the non-MRS Kafka path for both the data source and the connection check only logs in with a principal and keytab. A user who already has a JAAS login file and passes it with -JAVA_SECURITY_AUTH_LOGIN_CONFIG cannot use it. That user has to split the JAAS contents back into separate principal and keytab options, and may not be able to. The JAAS file given on the command line should be honoured as the login for both reading data and checking the connection.

For non-MRS Kafka in security mode, SourceUtil calls LoginUtil.securityPrepare with the principal, keytab, krb5.conf and a Properties object. securityPrepare rejects an empty principal and requires both the keytab and krb5.conf files. The config objects, dwsConf and checkConnectConf, probably already carry the -JAVA_SECURITY_AUTH_LOGIN_CONFIG value through getJavaSecurityLoginConf, but nothing passes it to the login step, so a JAAS-only setup fails on the missing principal. securityPrepare already receives props, so I put the JAAS path there under KafkaLoginUtil.JAVA_SECURITY_LOGIN_CONF. LoginUtil can then check that file in place of the principal and keytab, and check krb5.conf only when one is given. That avoids changing the method signature or adding a parallel overload. I set the key only when the value is non-empty, so the existing keytab path behaves as before. The MRS branch stays untouched.

The same change is needed in both the data-source block and the check-connect block, because they are separate copies. I still need to look at whether KafkaLoginUtil.setJaasConfig respects an existing login config in props rather than generating one from the principal. Tests should cover an end-to-end read and a connection check that use a JAAS file with no principal or keytab. The connection-check test must clear java.security.auth.login.config and reset Configuration, because the JVM keeps the first JAAS configuration it loads.